The author note list fragment calls the fragment, RecyclerView, ActivityOptions and quick-adapter APIs through short, opaque method names such as L1, t(), m(), x(), P(), R().y() and d_2.a(...).b(). The code is very hard to read or review, and it is out of step with the real library APIs that the sibling fragments are moving to. I want the fragment to use the descriptive framework and library names throughout, and the network call to use the requester's current method name. Argument handling, load-more paging, click navigation, transitions and like handling should behave exactly as they do today.

Right now the fragment reads its arguments through t(), sets them through L1, and gets the host activity and context through m() and x(). The adapter is driven through a chain of cryptic calls. R() returns what is used as the load-more module, with y, u, q, r, x, z and A hanging off it. On the adapter itself, P(position) fetches an item, s0 and m replace or append data, and l0, m0, x0 and v0 set up animation and click listeners. Transitions are built with d_2.a(...).b(). None of these names say what they do. The comments had to explain them ("page 2 takes r() and any other page takes q()"), and a reader cannot check the paging logic without a mapping in their head.

The sibling fragments (RankFragment, AuthorNoteFragment, UserNotesFragment) are being moved to the real names: setArguments, getArguments, getActivity, getContext, getItem, getLoadMoreModule and friends. This one should follow them. I map each call one-to-one and change nothing in the control flow. L1 becomes setArguments and t() becomes getArguments(). m() becomes getActivity(), x() becomes getContext(), and P() on the fragment becomes getChildFragmentManager() for CommentListDialog. The RecyclerView's h() becomes addItemDecoration. The d_2 import becomes ActivityOptionsCompat with makeSceneTransitionAnimation(...).toBundle(). On the load-more module, x, z and A become setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. y becomes setEnableLoadMore, u becomes loadMoreFail, q becomes loadMoreComplete and r becomes loadMoreEnd. The adapter's s0 and m become setList and addData.

I could keep the short names and add wrappers or more comments. That would leave two vocabularies in the codebase, and the neighbouring fragments are already dropping the short ones. The direct rename is the only option that makes this file read like the others. The requester call needs the same treatment: requestWithParams becomes request. I still need to check that the requester class exposes request with the same parameter order (base URL, path, params, result class, HttpEnum).

The behaviour to preserve is subtle in a few places. initViews must still return early when getArguments() is null, and authorId and type must stay 0 when a key is missing. The "Long" and "Int" keys stay as they are, and openComments still passes "id". In onNotesLoaded, the comparison against last_page happens before pageState.next(). A page equal to max ends loading, and anything else completes it. A null or non-200 response completes without touching the data. The first page replaces the list and later pages append. In loadNotes, a refresh disables load more and resets the page. The error path re-enables load more and marks the load as failed. Success re-enables load more before handing the result to onNotesLoaded. Like handling still reads the item at clickedPosition through getItem. The comment in initViews mentions t() by name, so it should say getArguments(). The paging comment still names r() and q(), and it needs a look too.

The ActivityOptions calls keep their shared-element names ("photo", "avatar", "name", "desc", "content"), and they now pass getActivity() instead of m(). I should confirm that SharedElementPair is accepted by ActivityOptionsCompat.makeSceneTransitionAnimation's varargs. It is probably a Pair subtype, but the compile will tell. getCachedContext and contextOf stay as they are.

A test should pin the argument round trip from the factory through initViews, including the null-arguments case leaving zeros. It should also cover the load-more state sequence. On refresh, load more is disabled and the page is reset. On success, load more is enabled, and then the module ends loading when the page equals last_page and completes otherwise. On error, load more is enabled and the load is marked failed. The first page should replace the list and later pages should append.